On the parent profile screen, tapping a phone number asks for call permission. If the fragment is rebuilt while that permission dialog is showing, for example after a rotation, granting the permission does not dial the number the user tapped. The remembered number is lost with the old fragment. After the rebuild, the grant should still call the tapped number.

Right now onClick stores the tapped view in the field view_id. onRequestPermissionsResult then checks view_id.getId() against R.id.moblie_no and the other number ids to decide what to dial. That field only lives in the fragment instance. When the fragment is torn down and recreated behind the permission dialog, the new instance has view_id null, and the grant branch probably crashes on the getId call. A View cannot go into a Bundle, so I save only its id in onSaveInstanceState, and only when view_id is non-null. In onCreateView, after initialise(view) has bound the views, I look the view up again with findViewById, using View.NO_ID as the default. If nothing was tapped, that lookup should simply give null.

The student and teacher profile fragments use the same view_id pattern, so they get the same save-and-restore. I also update the comment in the grant branch. A test should tap a number, recreate the fragment with a saved state, grant the permission, and confirm that the dial intent uses the tapped number.